The register layout is meant to serve both register pages, the earlier one (SMS code, then POST users) and the earliest one. Today its phone, code, password, show-password, check-number and get-code views are wired under names that only one page's wiring expects. Both pages should find the same fields in the one shared layout, so registering works from either.

The binding class for activity_register builds sViewsWithIds, which ties each layout id to a fixed binding slot. Today it maps et_code to 1, et_password to 2, et_phone_num to 3, iv_check_password to 4, ll_check_num to 5 and tv_get_code to 7. Slot 6 is the included layout_title_base. The layout's ids are being renamed to the camelCase names the other register page works with: etCode, etPassword, etPhoneNum, ivCheckPassword, checkNum and tvGetCode. Once that happens the old R.id references no longer exist, so this table has to follow or it will not compile and the binding will not find its views. I am only swapping the ids and keeping every slot number, including the included title at 6, so the rest of the binding's field assignments stay as they are.

Probably other code still refers to the snake_case ids and needs a look. RegisterActivity also gets changes: it hides tl_register, since that title bar belongs to the binding page. The test should drive registration by hint and label text rather than by id. It should confirm that POST /users is sent, that "注册成功" is toasted and that the page finishes.